The audio cache service and the classes around it are hard to read because several names say the wrong thing. The cache API's progress setter has a stray numeric suffix. Filters for the downloader and the saver are both called "loadFilter". A byte count is called "before". A local `now` is never used. The playback service's progress callback has parameters named as if they were buffer data. The soundboard's stream type is a bare number. One comment describes a flag that the code never sets. I want names, comments and casts that match what the code does, with no change in behaviour.

The service works, but reading it costs more than it should. In the block that registers receivers, both the downloader filter and the saver filter are named `loadFilter`. The actions they carry are FileDownloader and AudioCacheSaver broadcasts, so someone scanning the file for the load path goes the wrong way. I am giving each filter a name that matches its receiver, `downloadFilter` and `saveFilter`. Registration, the actions, the category and the point where `saveFileName` is set to "" all stay exactly as they are.

In the progress handler, `before` holds the PROGRESS_BYTES extra and is passed as the current value to `setProgress` on the notification builder. The name suggests a previous value, which it is not, so it becomes `progressBytes`. The `(int)` casts on `total` and this value stay, so the notification bar shows the same thing. The merge-and-delete request that starts AudioCacheLoader uses a local called `i`. I am renaming it to `intent`. That name does not shadow anything in that method, but I will confirm this once more while editing. In `saveCurrentCache`, `now` is assigned from `System.currentTimeMillis()` and never read, so it goes.

The two `(PendingIntent)` casts on `getParcelableExtra` for the AUTOPLAY_INTENT extra are redundant, because that overload is generic and infers its return type from the assignment target. Dropping the casts does not change what is read or how `send()` is called. The comment above `markNotFound` in the loader receiver says "the flag is set", but the code calls `markNotFound` and sets no flag. I am rewording it to describe that call, and to say that `markNotFound` ignores null or empty names.

The broader change is the API method `setProgress2`. It is declared on AudioCacheApi and overridden in this service, and the "2" tells a reader nothing. I could add a plain `setProgress` and leave `setProgress2` as a deprecated forwarder, but that keeps two names for one thing. I am renaming it in the interface and in this override together. Every caller of `setProgress2`, and any other implementer of AudioCacheApi, still needs a look so the build stays green. I also need to check that no other `setProgress(String, int)` already exists in this service's type hierarchy and would clash. The call inside, `currentCache.setProgress(from, nPercent)`, is on a different object and is not affected.

Two related cleanups sit in the playback classes. AudioService declares `onProgressChanged(String buffer, long bufferSize)`. The values are probably a source and a percentage, matching how progress is reported elsewhere, so the parameters become `source` and `percent`. I should confirm this against the call sites before settling on those names. SoundboardService's override is empty and only needs its parameter names updated, and any other subclass should be brought in line for consistency. Its `getStreamType` returns a bare `2`. `AudioManager.STREAM_RING` has that value on Android, so returning the constant says what is meant without changing the result. That needs the AudioManager import in that file if it is not already there.

Since nothing is supposed to behave differently, a test should pin down behaviour rather than names. A PROGRESS broadcast with given PROGRESS_BYTES and TOTAL_BYTES should still produce a notification with the same max and current values. A loader request for a non-current file should still send MERGE_AND_DELETE with the file name. An AUTOPLAY request should still fire its PendingIntent. Calling `setProgress` through the API should still update the tracked item's percent. Beyond that, a clean compile of every implementer and caller is the main check.